CardPile keeps a field, restY, that only holds a temporary value from rearrange() for calcBottom() to read right afterward. As class state it suggests a lasting property of the pile and makes calcBottom() depend on a call order. It should become local to that computation, with the bottom edge unchanged.

Right now rearrange() sets the field restY to y, and the switch on pileType probably moves it to where the last card comes to rest. It then clears isDirty and calls calcBottom(). That method reads restY from the field and sets bottom to restY minus Card.HALF_HEIGHT when cardsBatch.size is above zero. Otherwise it falls back to the empty-pile case, which the comment describes as one card height below top. The field's only real job is to carry one value across a single call, yet it stays on every instance. Reading the code, you could think other methods depend on it.

I'll make restY a local in rearrange() and pass it into calcBottom() as a parameter. That makes the data flow explicit, and calcBottom can no longer read a stale value. This assumes nothing else touches the field. The change covers only this file, but I still need to check whether another class reads or writes restY before I drop it. A test should pin bottom for an empty pile and for a non-empty pile of each layout type, checking it before and after.